Once every snow-tracked leaf in a chunk is cleared, the chunk's snow accumulation data gets dropped entirely. The chunk then looks never-initialized, so loading or initializing it again seeds its leaves a second time. A cold chunk should be seeded only once, even after it has been emptied.

Right now, when the staged states map for a chunk is empty at flush time, SnowAccumulation calls chunk.removeData(CHUNK_DATA). That makes "no tracked leaves" look the same as "never seeded". Whatever decides whether to seed a chunk probably checks whether the attachment is present, so an emptied cold chunk gets reseeded. I'd rather store SnowAccumulationData.EMPTY than add a separate "seeded" marker. That keeps presence of the attachment as the single signal. It also means readers can count on a non-null value once a chunk has been processed. I should still check other readers that may treat a present but empty attachment as meaningful, and see whether EMPTY is shared safely.

The tests need to follow suit. After clearing the leaf and ticking, getData should return data whose states() is empty, not null. The seed-once test should clear everything near the seeded leaves with clearAround at (1, 3.5, 1) with radius 1, not just the LEAF. Then it should confirm that calling initializeChunk again leaves LEAF at 0.